The Hebium armour hard-codes its enchantability as the literal 32 in two places: the armour material's enchantability and the item's getItemEnchantability. The two can drift apart if someone changes one. The sibling armour classes are being tidied the same way. Make the value come from a single named source, and give the vague local names (a one-letter enchantment parameter, a capitalised effects list) readable ones. In-game behaviour must not change.

Today HebiumArmorItem returns 32 from the material's func_77619_b override and again from getItemEnchantability. canApplyAtEnchantingTable refuses everything once this.func_77619_b() is 0 or less, and always refuses field_190940_C and field_190941_k. So enchantability matters to table enchanting, and a mismatch between the two numbers would be confusing. WitherizedDiamondArmorItem already keeps a private static final ENCHANTABILITY of 32, and MetalizedSkeletalArmorItem is moving to its own constant. I'll return ENCHANTABILITY from both Hebium spots. I still need to check that the constant is declared in this class, and that it is 32, so behaviour stays identical. I could have one method call the other instead, but the material is an inner class created separately from the item, so a shared constant is simpler and matches the sibling classes.

While in the file, I'll rename the parameter e to enchantment in canApplyAtEnchantingTable, keeping its logic and the two refused enchantments as they are. I'll also rename the local list Effects to effects in the debuff-clearing loop. That list is still a copy from Lists.newArrayList, so removing effects while iterating stays valid. Nothing outside the class should notice. A test should pin that both enchantability sources return 32, that the two named enchantments are still refused at the table, and that harmful effects are still cleared.